The withdraw dialog can show or submit the wrong account holder name, and it can get stuck. Typing an amount can silently cancel a pending holder-name lookup. Editing the account number only hides the old name rather than clearing it. Choosing a different bank neither re-checks the entered number against that bank nor refreshes the confirm buttons. The balance shown after a successful withdrawal can also be off for large amounts because of how it is rounded. The holder name should always match the current bank and number, and the balance should be exact.

Both text watchers in this dialog share `mHandler`. The amount watcher debounces the fee request by calling `removeCallbacksAndMessages(null)` and then posting an anonymous runnable 500 ms later. Its own comment admits the cost: it wipes every pending post, including an account name lookup queued by the account number watcher. If the user types the number and then moves quickly to the amount field, the name lookup never runs, the holder view stays hidden, and the form may never become submittable.

I want the amount watcher to cancel only its own earlier post. Splitting into two handlers would also work. It is simpler to keep a field `mFeeRunnable`, call `removeCallbacks(mFeeRunnable)` before posting, and post the new runnable under that field. On the first call the field is null. `removeCallbacks` with a null runnable should simply remove nothing, but I want to confirm that on the Android versions we target. I leave the account number watcher's handling of `mHandler` as it is here, and I update the comment so it no longer claims the amount watcher cancels the name lookup.

The account number watcher sets `bankHolderView` to GONE on every edit but leaves the text in `bankHolderTv`. Anything that later reads that text, probably when the withdrawal is submitted, can pick up a name found for an earlier number. Clearing the text on every edit closes that gap.

Selecting a bank in the adapter callback updates the name, logo and `setBankInfoSelected`, and nothing else. `isEnableWithdraw()` probably depends on the selected bank, so both `confirmChargeTv` and `llPayment.btnConfirmPayment` need re-evaluating there. A holder name found under the previous bank is also no longer trustworthy. If the trimmed number already has at least 8 characters, I hide the holder view and call `getAccName(number)` again. Below 8 characters I do nothing, which matches what I take to be the watcher's own threshold. That is worth checking against the watcher before relying on it.

For the success balance, `Math.round(floatValue())` narrows to float, which holds only about seven significant digits, so large balances come back wrong. Switching to `doubleValue()` fixes that, but `Math.round(double)` returns a long rather than an int. I still need to look at whether `TransactionSuccessData.setBalance` takes a long, or whether it needs a cast or a change. Tests should cover several cases. Typing the number and then the amount inside the debounce window must still run the name lookup. Repeated amount edits must produce one fee request. Editing the number must leave `bankHolderTv` empty. Switching banks with an 8+ character number must trigger a new lookup and refresh the buttons. A balance above float precision must round exactly.